The delay and seek code in DeferredRenderer is full of explicit (Duration) casts on results that are already Durations. This happens in getMaxDelay, in getMinDelay, and in the two places that seek a source to a clamped offset. The casts add noise and hide the real types. They also make the code look as if ComparableUtils.max and min hand back something untyped. The same kind of redundant cast cleanup is going on in other classes. I want these casts gone and the code to compile cleanly with behaviour exactly as it is now.

Right now getMaxDelay and getMinDelay take the head and tail renderers' delays, turning a missing renderer into Duration.ZERO. They combine the two with ComparableUtils.max or ComparableUtils.min and cast the result to Duration. The seek paths do the same thing. In one, an offset of timestamp minus the owner's start time is clamped at zero and then passed through a cast to timeSource.seekTo. In the other, timestamp minus startTime is clamped at zero and cast inside the call to source.seekTo. Every argument is a Duration, so a generic max or min should already infer Duration as its return type, and the casts do nothing.

The fix is to drop the casts and leave each expression as it is. I'm not restructuring the delay logic or replacing ComparableUtils with Duration.compareTo, even though either would work. The goal is only to remove noise, and touching the comparison logic risks changing behaviour. The one thing I need to check is that ComparableUtils.max and min really are generic in their Comparable type. If they return Comparable or Object, removing the casts breaks compilation. In that case the signatures need to change instead, and that is probably the shared change that lets the other classes drop their casts too. The offset local is declared with var, so its inferred type depends on that same signature.

Nothing about the edge cases should change. With both renderers null, both delays are still zero. A timestamp before the start time still clamps the seek to zero. Ties between equal durations don't matter, because either value is the same Duration. A simple test should check each of these: max and min delay with neither renderer, one renderer and both renderers, and a seek before the start that ends up at zero.